The tattoo status handler, like several other classes nearby, goes through the project's own wrappers for coroutine scopes. It imports a local CoroutineScope type and stops polling with a ScopeProvider helper. These wrappers should be dropped in favour of the standard kotlinx.coroutines scope type and cancellation, so that the ERROR, NSFW and COMPLETED paths still end polling the same way.

Right now TattooStatusHandler takes its scope as unnamed.CoroutineScope. In the ERROR and NSFW branches, and again at the end of the COMPLETED handling, it calls ScopeProvider.cancel(scope) to stop the collector's polling loop. Neighbouring classes such as TattooJobIdLogger, TattooStatusCoroutine and TattooFlowCoroutine are moving to kotlinx.coroutines.CoroutineScope in the same effort. If this handler stayed on the local type, the scope passed between them would no longer line up. So I am switching the import to kotlinx.coroutines.CoroutineScope and using the standard cancel extension, scope.cancel(), at all three call sites.

I am not adding a cancel wrapper of my own, because the standard extension does the same job. AiLivePhotoViewModel makes the same swap in its own COMPLETED and ERROR branches. The behaviour to keep is that polling ends after ERROR or NSFW once the status code (12 or 13) has been posted, and that it ends after COMPLETED on either outcome. A test should check that the collector stops receiving values after each of those statuses. Whether the old ScopeProvider import has any other users in this file, or anywhere else, still needs a look.